Several local variables and parameters across the app have unclear or misspelled names: urlT in the company file opener, xigntzhi, ocumentUrl, string1, and upper-case AUTHORITY/CONTENT_URI used as locals. These make the code harder to read and search. They should get plain, descriptive names that follow Java conventions, and no behaviour should change.

In openFile, the URL parameter is called urlT. The T suffix is unclear and adds nothing. The method checks the URL in a fixed order. A string ending in ".pdf" opens PdfActivity. One ending in ".doc" or ".docx", or starting with "https:", opens DocActivity. Any other non-empty URL shows the unsupported-type toast. The same value is then passed as the "fileURI" extra. I'll rename the parameter to url and update every use in the method: the emptiness check, the three endsWith checks, the startsWith check and the putExtra call. The conditions, their order and the extra's key "fileURI" stay exactly as they are, because the receiving activities read that key.

The same cleanup covers the other odd locals. xigntzhi becomes enterpriseType and ocumentUrl becomes viewerUrl. string1 becomes unreadText or draftText depending on context. The upper-case locals AUTHORITY and CONTENT_URI become authority and contentUri, since constant-style names mislead for local variables. Every rename is local to its scope, so callers are unaffected. No new test is needed. Existing behaviour, such as a ".pdf" URL still reaching PdfActivity, should simply continue to pass after a build.